The music player base binding now uses new field names: clPanel and clRoot instead of mplPlayerRoot and musicRoot. MusicPanelBinding still clears the tag through the old root field name, so it no longer compiles. It needs to build again and still bind and clear the same root ConstraintLayout.

MusicPanelBinding's constructor passes bindings[3] and bindings[0] as the two ConstraintLayout arguments to MusicPlayerBaseBinding. The second one, bindings[0], used to land in musicRoot and is the field the constructor clears the tag on. The base class now names that same second slot clRoot. The other two tag clears already use names that exist in the base, frameContainer and subtitleText. So the only broken reference is the root one. The fix is to point the tag clear at clRoot.

I keep the argument order as it is. The base warns that the two ConstraintLayouts share a type, so swapping them would still compile but bind the wrong views. clRoot must stay bindings[0], with clPanel as bindings[3]. Anything else in this class or its callers that reads the old base names probably needs the same rename, and that still needs a look. A test should check two things after construction. First, clRoot is the view in slot 0 and clPanel is slot 3. Second, clRoot, frameContainer and subtitleText all have a null tag.